The "come back" reminder notification is not tied to when the user last opened the app, so it can fire at the wrong time or not at all. Every launch of the app should mark the time of use and make sure the reminder is scheduled. That way the reminder counts its days from the user's most recent visit.

SplashActivity.setupContent today records a notification-open event with EventTracker and then fetches the remote config. It stores no time of use and does not arm any reminder. Every launch passes through the splash, so that is where I mark the visit. I write System.currentTimeMillis() into VSPref under LAST_USE_APP_TIME, then call a static schedule on NotificationInitReceiver so the alarm is set up again on each launch. I put both before the network request, so a failed or slow config fetch cannot skip them. Tracking the time per activity would miss some entries and repeat others.

LAST_USE_APP_TIME and the receiver's schedule method probably still have to be defined. The receiver also needs registering in the manifest. The tests should pin down several things: the stored time after a launch, an alarm registered in AlarmManager, and no notification before the threshold. After the threshold, with the app in the background, a notification should appear. It should carry the app name and the right text, and tapping it should open the splash.